After signing in, whether as a real user or as the manager guest on the demo account, the workbench can come up before the project list arrives. It then shows nothing for the chosen project until the user pulls down to refresh. The workbench should load its modules for the default project on its own once the list is in, with no pull needed.

Right now the workbench asks for its modules at the same moment the project list is requested. If it runs first, there is no current project yet, and nothing retries once the list selects one. The tests hide this. VisitorTest seeds a project list, waits for things to settle, and then pulls the easylayout to force a reload before it looks for /sys/menu/myWorkbenchConfigV2. The workbench needs to reload itself when the project list settles on a project. ProjectHelper.getCurOrgPrjId falls back to 0 when no type is active. I am changing that fallback to -1, which probably gives the "nothing chosen yet" case a clear sentinel. The callers that compare against 0 still need a look.

For the guest test, I drop the settle and pull and simply wait for the myWorkbenchConfigV2 request. It must still carry simulateUserFlag true. I also drop the project list this test seeds for itself, so it probably relies on the server's default answer. The seeded demo project moves to the new WeChat guest test. LoginTest gets the same treatment: without any pull, it should assert that /home/all/myWorkbench is asked for with projectId 501.